The list content lambda takes its first three success entries through an unclear helper, `r5.l_2.G0(3, success)`, and readers cannot tell what it does. It should use the standard Kotlin collections call, so that the "first three entries" intent is plain and matches the other screens.

In the success branch, ListContentLambda builds `firstEntries` by passing `3` and `success` to `r5.l_2.G0`. The comment says only the first three entries are listed, and the item count, key provider, content type and item content all read `firstEntries`. So the helper is probably a take-first-n, with the count as its first argument. That order and the name hide the intent. The nearby screens are moving to `kotlin.collections.CollectionsKt` calls such as `listOf`, `toList` and `lastOrNull`. I'll replace this call with `CollectionsKt.take(success, 3)` and add the import. I won't rewrite it as a manual loop or sublist, because `take` reads directly and matches the pattern elsewhere.

The edge cases are a list shorter than three, which should return every element, and an empty list, which should return an empty list. Before swapping, I still need to check that `G0` really has take semantics. A test should pin the resulting size to at most three and keep the original order, so the count and the item content stay in step.